Callers start DocumentManagerService with raw integer codes in the "ACTION" extra, such as 200 and 201 in AdvancedControlActivity. The numbers say nothing about intent and are repeated across many files, so one mistyped code silently triggers the wrong work. Callers should refer to each action by a meaningful name.

Right now AdvancedControlActivity sends 201 from the control timer task. That happens when App.getAuth() is null or App.isLogoutTimeExpired() is true, after the task is cancelled. It sends 200 from sendMessageToServer. The comments even have to say "action 201" and "action 200" because the number alone explains nothing. The same literals appear elsewhere: alarmReceiver uses 200, and App uses 201 and 400. Other callers use 12, 13, 30, 31, 50, 60 and 300. I'll give DocumentManagerService named public static final int constants, such as SEND_ADVANCED_CONTROL and CLOSE_ADVANCED_CONTROL_WORK, and have every caller use them. The service is the one that reads the extra, so it should own the vocabulary. Putting the constants in a separate holder class would split them from the switch that consumes them.

The numeric values must stay the same. Then nothing changes in behaviour, even for any intent that might be queued or built somewhere I haven't converted yet. I also want to update the comments to name the actions. The service's own dispatch should probably switch on the same constants, but that still needs checking. A test could assert that the intent built by sendMessageToServer carries an ACTION extra equal to DocumentManagerService.SEND_ADVANCED_CONTROL.